If the bonus details request fails, the withdraw button on the bonus details screen can still be tapped. Nothing pins down what happens then. Tapping withdraw before any details have loaded should open no screen and should not crash or close the page. This needs a regression test so the behaviour stays that way.

The existing test in BonusDetailsTest covers the loaded case. After "v1/bonus/info" succeeds, tapping text_bonus_details_withdraw starts an intent whose "args" bundle carries withdraw_total and withdraw_max_money. The failure path has no test. When the info call returns an error envelope with null data, the fragment has no details. A withdraw tap could then dereference missing fields or launch a withdraw screen with empty arguments. I'm adding a test only. I haven't yet checked whether BonusDetailsFragment's click handler already guards against missing data, so that needs a look. If it doesn't, the fragment needs a guard as well.

The test serves an error envelope, 400 with "加载失败" and "null" data, for "v1/bonus/info". It serves empty lists for incomeList and answerAuditList so that only the info failure matters. It opens the fragment in FragmentHolderActivity, waits for the info request, taps withdraw and settles. It asserts that next(page) is null, meaning no activity was started, and that page.isFinishing() is false, meaning the page survived. I also need the assertFalse and assertNull imports.